The palette manager stops compiling after the layer and handler reorganisation. It imports the OverlayLayer type from the old settings package, and its init asks the GL layer helper for layer getters that were renamed: indoor shape and parts, road, VICS traffic, and probe traffic. Please bring the palette manager in line with the current layer helper and handler APIs so that palette updates still reach the same layers.

Right now NTPaletteManager imports OverlayLayer from the render.setting package. In init() it pulls each layer from getGLLayerHelper() and stores it in a field. OverlayLayer now lives in render.handler, so the import has to follow it. Several helper accessors also have new names. The indoor shape layer now comes from getIndoorLineLayer and the indoor parts layer from getIndoorTextLayer. The road layer comes from getMeshLoaderLayer, and the VICS and probe traffic layers come from getVicsIconLayer and getProbeIconLayer. The other managers were moved to the helper in the same way, for example pollen, rainfall, typhoon and elevation now call getGLLayerHelper().getXLayer(). So I am changing the call sites and keeping each manager's own structure.

I keep the field names mIndoorShapeLayer, mRoadLayer and the rest, so the palette-application code further down does not need to change. One thing still needs a look. The declared field types have to match what the renamed getters return, for example that getMeshLoaderLayer really returns the road layer type this manager expects. If the types differ, the declarations have to change too. The getters that stay the same, such as the area, building and annotation ones, I leave as they are. A test should check that after init() every palette-driven layer field is non-null and is the same instance the helper exposes. A day/night palette switch should still reach the road, indoor and traffic layers.